In the home fragment's initViews, the date setup uses a one-letter Calendar variable, `c`. That name says nothing and is easy to mix up with the nearby month, day and weekday values. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now initViews gets a Calendar instance and sets its time zone to GMT+8:00. It then reads the month (adding one), the day of month, the day of week and the hour of day. The weekday number is mapped to a Chinese character through a chain of string comparisons. The one-letter name `c` is the only unclear part. I'm renaming it to `calendar`, the plain name for what it holds, and leaving the other names alone: mMonth, mDay, mWay and hour already say what they are.

This is part of a wider cleanup of cryptic short names in the fragments. Other places get the same treatment, such as lambda parameters renamed from `a` to `quickAdapter` and a local variable renamed from `s` to `elapsedMs`. Each use of the variable in this block has to change together. If any later code in initViews still refers to `c`, it will fail to compile, so I need to check that. No behaviour changes, so no new test is needed beyond a clean build.